The blog publication view holders are hard to read. Image loads pass bare numeric codes such as 5210 to `Options.fetchImage`, which do not say which kind of image is meant. Popup menus pass a literal 0 as the gravity. `descriptionEvent` names its String parameter `feed`, the same name the rest of the class uses for the `SearchItem`. I want these call sites to say what they mean, so that someone changing image sizing, popups or description handling does not misread them. Behaviour must stay exactly the same: same image options, same popup placement, same description truncation.

In this view holder the publisher's profile picture is loaded with `Options.fetchImage(5210, -1, null)`. Sibling holders use 5510 for the publication's own media. Nothing at the call site says that 5210 means "profile" and 5510 means "feed". Anyone reading it has to open `fetchImage` to find out, and a typo would silently pick another option set. The code already ties these values to `Options`, so I'll give them named constants there, probably `Options.PROFIL` and `Options.FEED`, and not put them in the general `Constants` class. That class suits app-level codes such as the share action `PARTAGE_PUB_BLOG`, which a sibling holder uses in place of 5211. The image codes only mean something to `fetchImage`, so they belong next to it. Each constant must keep the exact number it replaces, so whatever branching `fetchImage` does still matches. The -1 and null arguments stay as they are.

`openPopup` builds a `PopupMenu` with a literal 0 for gravity. `Gravity.NO_GRAVITY` is 0 in the Android API, so using it changes nothing at runtime and makes the argument readable. It needs an `android.view.Gravity` import. The style attribute `R.attr.listPopupWindowStyle` and the trailing 0 stay untouched.

`descriptionEvent(final String feed)` shadows the name used for the `SearchItem` everywhere else in the class. Here it is only the description text, so I'll rename it `descr`. It is captured by the posted `Runnable` and again by the inner "show more" `OnClickListener`, so every use inside both must change, and it has to stay `final`. The logic itself stays the same. Non-null, non-blank text makes the view visible. Text of up to 200 characters is shown in full at 15sp with no click listener. Longer text shows its first 199 characters (`LENGTH_OF_TEXT - 1`) plus the coloured `show_more` link, and tapping swaps in the full text. The other holders in this family get the same treatment so their naming stays consistent. Any further holders that still pass raw 5210/5510 or 0 gravity still need a look.

Since this is meant to change no behaviour, a test should pin the constants to their old numbers. `Options.PROFIL` should equal 5210 and `Options.FEED` should equal 5510, and `fetchImage` should return equivalent options for the constant and the literal. For the description, tests should cover blank input, exactly 200 characters (full text, no listener), 201 characters (199 characters plus the link), and a tap that restores the whole text.